Many activities check the result of the re-login flow by comparing against the bare numbers 1000 and 2000 in onActivityResult. Nothing says what these numbers mean, and the copies can drift apart. They should share one named, central definition, so the re-login reload is readable and consistent everywhere.

Today ObjectOrderActivity's onActivityResult reloads via presenter.getDatas() when requestCode is 1000 and resultCode is 2000, and separately reloads for the consign and pickup returns (100/100 or 200/100). The same 1000/2000 pair is repeated across many activities, including PersMessageActivity, LogisticsPackageActivity, PersWithdrawActivity, WholesaleMarketDetailActivity and several order lists. The pair probably stands for "came back from login after a session expired, and login succeeded", but that meaning sits only in the code that launches login and sets the result, which I still need to look at. If someone changes one side and misses another, the reload silently stops happening.

I'll give the pair names in the existing ConstantValue config class: REQUEST_CODE_RELOGIN and RESPONSE_CODE_RELOGIN_SUCCESS. I'm not adding a shared base-class handler, because each activity reloads something different (getDatas, refreshData(type), getProductDetail, dismissing a dialog). Behaviour must stay identical, so the constants must keep the values 1000 and 2000. The 100/200 codes are a separate concern and stay as they are. The launcher and login side also have to switch to the constants. A test should confirm that each screen still reloads on the re-login result pair and ignores other codes.